The shortcut screen content code is hard to read and maintain. Its local variables carry generic or numbered names such as `it`, `content_1`, `content_3`, `content_5` and `padding_2`. Three list branches that do the same job name the same thing differently. The box-alignment call also needs to match the member that the box scope actually provides. I want the locals to have names that say what they hold, used the same way in every branch, and the alignment call corrected. The screen's behaviour and layout must stay exactly as they are, so the code can be reviewed and changed with confidence.

Each kind of this function is a composable lambda that follows one pattern. If the composer can skip, it skips. Otherwise the list branches take `ModifierCompanion.instance`, align it horizontally inside the box scope, and cap the width with `widthIn(..., 0.0F, 600, 1)`. They build insets that pass on only the scaffold's bottom padding, remember an item-content function inside a replace group, and hand all of it to `Widgets.LazyList`. The grid branch builds `GridColumns(72)` and an 8-unit spacing inset. It then adds that spacing to each side of the same bottom-only inset to form `innerPadding`.

The trouble is the names. The companion is called `it`, which suggests a lambda parameter rather than the modifier companion. The remembered function is `content_1` in one branch, `content_5` in another and `content_3` in a third, even though in every case it is the item content for the lazy list. The grid branch calls its bottom-only inset `padding_2`. That sits next to `gridPadding` and `innerPadding`, and the suffix explains nothing. I'm renaming them to `companion`, `itemContent` and `padding`, using the same names in every branch, so a reader can see at once that the branches mirror each other. The box-scope call currently goes through `align`. I'm switching it to `a`, probably because that is the member the box-scope type declares here. I still need to confirm that signature before relying on it.

The near-identical list branches suggest another option: pull them into one shared helper. I'm not doing that. Each branch opens its own replace group with a distinct key (`450785374` and `-494064483` among them), and merging them would change the group structure the composer relies on for remembered values. A pure rename keeps every call, argument, key and flag (`0, 248` on the list call, `7` on the padding factory) exactly as it is. That is the point of this work.

Reusing the same local names across branches is fine because each branch has its own block scope. In the grid branch I have to check that no other local called `padding` already exists in that block, so renaming `padding_2` causes no clash or shadowing. Its uses in `calculateStartPadding`, `calculateEndPadding`, `.top` and `.bottom` all have to move to the new name together. The comments about the bottom padding stay accurate, including the example where a bottom inset of 24 plus the spacing of 8 gives 32.

The same cleanup is going into neighbouring code. In `ShortcutListContent`, the listeners and callbacks become `onReset`, `onEdit`, `onDelete` and `viewModel`. In `ShortcutRenameAction`, `p1_1` and `p2_1` become `app` and `text`. `StateSetter` and `ListenerCallback` hoist the `AppInfo` cast above the switch as `it` instead of declaring `it_1` and `it` separately. Each of these should keep its null checks and calls unchanged. I'll keep this file in step so the naming reads the same across these pieces.

Because nothing behavioural should move, the main check is that everything compiles, especially the `a(companion, alignment)` call, and that the screen renders as before. A test should pin down three things. The list stays capped at a width of 600 and is horizontally aligned. The list's content padding equals only the scaffold's bottom inset. The grid's inner padding is the bottom inset plus 8 on the bottom and 8 on the other sides. Skipping when the composer can skip should also still hold, with remembered item content reused across recompositions.